The upload builder exposes its editable parts as state holders of an opaque, untyped type named `i2_2`. Each holder is created through a helper on the data-access base class, and `hashCode` relies on a separate hashing utility. Callers get no element types, so reading the file name or upload kind needs casts, and a UI model is tied to persistence and utility code for no reason. The builder's state fields should be the standard Compose state type with real element types. It should depend only on the Compose runtime, and construction and hashing should behave as they do now.

Right now `AttachmentBuilder` keeps eight fields typed as `i2_2`, an unclear name that carries no element type. The constructor fills each one by calling `BaseDao.createState` with the resolved argument. `localPath` is nulled when mask bit 0x80 is set, and a null `contentType` becomes "image/jpeg". `hashCode` folds the other seven fields together with nested `Hashing.combine(..., 31)` calls, then adds `localFilePathState.hashCode()` at the end. So a plain editable model reaches into a DAO base class and a hashing utility just to build and hash a few observable values.

The core need is typing and decoupling. Each `createState` call probably just wraps `mutableStateOf` with the default structural policy. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and declare the fields as `MutableState<String>`, `MutableState<UploadKind>` and `MutableState<Visibility>`, as fits each one. I am passing the structural policy explicitly and not relying on a default, so that setting an equal value does not count as a change. I assume that matches what `createState` does today, and I should confirm that before relying on it. `idState` holds a nullable `Integer`, and I will leave it as a raw `MutableState` for now and not guess at its generic form.

One alternative would be to keep `BaseDao.createState` and only retype its return value. That keeps the dependency on the data layer, which is the thing I want to cut. Another would be to keep `Hashing.combine`. But the arithmetic is short enough to write out as `(field.hashCode() + acc) * 31` at each step. Writing it inline also lets me drop the `util.Hashing` import, along with the `data.BaseDao` one. Once both go, the only outside dependencies left are the Compose runtime, the model enums and Kotlin's `Intrinsics`.

The delicate part is `hashCode`. I am writing it inline on the assumption that `Hashing.combine(x, acc, 31)` means `(x.hashCode() + acc) * 31`. If the helper actually does something else, hashes would change silently, so I need to read it and check the nesting order. The order is id, then fileName, type, contentType, path, privateUrl and visibility, with localFilePath added last without a multiply. `MutableState.hashCode()` is probably identity-based on the state object, as before, so equal contents still do not promise equal hashes. I am keeping that behaviour and not broadening what the change does.

The constructor's null handling stays as it is. `localPath` is still masked by 0x80, and a null content type still becomes "image/jpeg" whether it was passed or masked. The `checkNotNullParameter` checks on `type` and `visibility` stay too. `AccessCredentialBuilder` needs the same treatment. Its `imageState` becomes `MutableState<AttachmentBuilder>` and its `setAsAvatarState` becomes `MutableState<Boolean>`, both built with `mutableStateOf` and the structural policy. Its mask 251 still keeps only `PERSON_AVATAR`. I also need to search for other callers of `BaseDao.createState` and of these fields, since code that casts `i2_2` values will now see generic types and may need its casts removed.

A test should pin down the initial values. A builder made with mask 251 should keep its type as `PERSON_AVATAR`, with null id, file name and path, and a content type of "image/jpeg". Passing null content type with no mask should also give "image/jpeg". Writing an equal value into a state should not register a change under the structural policy. Finally, `hashCode` for a given instance should be the same number the old `Hashing.combine` chain produced, which I can check against the helper directly before removing it.